The Help screen's action bar takes its background and icon drawables from the DrawableIds indirection instead of the app's generated resource class. The other activities are moving to the app's own drawable references. Help should do the same so drawable lookups are consistent across the project.

In the Help activity, the action bar setup hides the built-in title and shows a custom title view. It sets the background from DrawableIds.actionbar_background and the icon from DrawableIds.app_icon. The same pattern appears in MapsV2, AddPlaceActivity and PlacesList, and variants of it appear in PlaceDetails, PlacePhotos and Wams. Those are all switching to R.drawable, and MapsV2 is dropping its DrawableIds import, so Help shouldn't be left as the one place still going through the old holder. I'll import app.EvmeBex.WorldAroundMeLite.R and point both calls at R.drawable.actionbar_background and R.drawable.app_icon.

The custom view, the title string and the string and layout holders stay as they are. Only drawables move in this pass. If any DrawableIds import remains in this file after the swap, it probably needs to go. Whether DrawableIds can be deleted entirely still needs a look across the project. A quick check is to open Help and confirm the action bar background and icon render the same as before.